The shared XML output factory is created lazily with double-checked locking, but it is published before it is configured. Another thread can see a non-null factory before structure validation is turned off and namespace repairing is turned on. Callers must only ever get a fully configured factory.

Right now the getter checks `_outFactory` for null outside the lock, then inside the `synchronized (XMLFactories.class)` block it assigns a new `WstxOutputFactory` straight to the field and only afterwards sets `P_OUTPUT_VALIDATE_STRUCTURE` to false and `IS_REPAIRING_NAMESPACES` to true. A second thread doing the unsynchronized first check can see the non-null field between those steps, skip the lock, and start writing with a validating, non-repairing factory. That writer could then reject output or leave namespaces undeclared, and it would only happen under concurrency.

The fix is to build and configure the factory in a local variable and assign the field as the last step. Whether `_outFactory` is declared volatile still needs a look. Without it, this ordering alone gives no guarantee about publication. A test should check that the returned factory reports repairing namespaces as true and structure validation as false, ideally with many threads racing on the first call.